Many Robolectric tests sign a customer or merchant in by repeating the same four steps through the login screen: build LoginActivity, sign in, wait for it to finish, and drain the activities it started. Tests should express this in one shared step so the sequence isn't copied and can't drift between test classes.

Right now each test builds a LoginActivity with Robolectric, calls TestBackend.signIn with a phone and PIN, and waits with TestBackend.idleUntil(login::isFinishing). It then loops over the shadow's getNextStartedActivity() until that returns null. The same block is pasted into this test and into touchpay, tap2pay, decoder, scan2pay, school payments, user dashboard, user payments and business dashboard tests. Some copies use a static shadowOf import and others spell out org.robolectric.Shadows. Any fix to the login flow or the draining would have to touch every copy. I'll move the sequence into TestBackend as a helper that takes only the phone and PIN, since TestBackend already owns signIn and idleUntil.

Each call site then becomes one line. I'll drop the now-unused LoginActivity import and, where present, the static shadowOf import. The helper must keep both steps: waiting for isFinishing, and draining the started-activity queue, so later screens built in the test aren't confused by leftover intents. Existing assertions, like the merchant receiving the payment request, should pass unchanged. That shows the helper behaves the same as the inline code did.